On the payment info screen, entering a new price that starts with a decimal point should keep working while the user types. A lone "." should stay in the field and then become ".5", not be cleared or rewritten, so that amounts like 0.5 can be entered naturally.

The risk sits in the change-price field, edi_change_price, on PaymentInforActivity. The field probably has formatting or validation on its input, such as a text watcher or filter that tidies the amount. Logic like that can easily treat a bare "." as an invalid number and clear it or prepend a zero, which breaks typing mid-entry. I still need to look at how that field handles input before relying on either outcome. I am not changing app code here. I am adding a regression test that pins the expected behaviour in the same suite as the other order-payment tests.

The test signs in as the shop and opens the payment screen for order CO202601110011 with payType "1". It waits until "4000.00" shows, so the screen has loaded the order. Then it types "." and checks that the field reads exactly ".". After that it types ".5" and checks that the field reads ".5". Comparing the exact text, not a parsed value, catches any silent rewrite such as "0." or an empty field.